RenderView no longer builds, because the camera root layout it reaches into has been reorganized. Face, focus-area and dark-circle-remover state, which RenderView used to reach through the preview layer, now sit with the layout's focus controller. The opti-zoom read flag and its toggle have also been renamed. The RenderView methods that forward these calls need to point at the layout's current members. The public behaviour stays the same: face clearing, focus image, focus area, dark circle removers and the opti-zoom settings.

RenderView is a thin forwarder for several features. getLeftDarkCircleRemover, getRightDarkCircleRemover, onNoFaceDetected, setFocusImage and getFocusArea all reach into cameraRootLayout.previewLayer. setOnlyZoomReadMode writes cameraRootLayout.onlyZoomReadMode, and setOptiZoomOperation calls cameraRootLayout.setOptiZoomOperation. The layout now keeps the face and focus state on a focusController member. It has optiZoomMode in place of onlyZoomReadMode and toggleOptiZoom(boolean) in place of setOptiZoomOperation. So each of these references has to be renamed.

I am keeping RenderView's own public method names (setOnlyZoomReadMode, setOptiZoomOperation and the rest) exactly as they are and changing only their bodies. Other callers probably depend on those names, and the task is a pure retarget with no behaviour change. The call shapes should stay the same as well: setFocusImage still passes path with a null second argument, and getFocusArea still returns a Rect. I still need to confirm that focusController exposes leftDarkCircleRemover and rightDarkCircleRemover as fields reachable from here, that its clearFaces, setFocusImage(String, ...) and getFocusArea signatures match, and that optiZoomMode is a boolean field RenderView can assign.

I should also search the rest of the project for other uses of previewLayer's removed members, or of the old zoom names, that might have been missed. A test should check that onNoFaceDetected clears faces on the focus controller and that getFocusArea returns that controller's rectangle. It should also check that setOnlyZoomReadMode sets optiZoomMode, and that setOptiZoomOperation(true) and setOptiZoomOperation(false) each reach toggleOptiZoom with the same value.